When the app is opened from the "Cambiar servidor" shortcut, the saved server is cleared, which is correct. But if the activity is later recreated, it gets the shortcut intent back and wipes the server the user just chose. A newly chosen server should survive a restart.

Right now MainActivity's start-up checks isChangeServer(getIntent()) and calls ServerConfigPlugin.clear before reading the saved URL, so the bridge falls back to the default server. The check ignores whether this is the first start. A recreated activity gets the same launch intent back, so the clear runs again and erases whatever server was saved in between. I want to clear only when savedInstanceState is null, which keys off what Android already tells me about recreation and needs no extra flag. I also want to replace the intent with a plain ACTION_MAIN, because load() would probably hand the shortcut intent to onNewIntent as if it were a second tap. That handler still needs a look to confirm it.

The existing test, shortcutAtStartErasesTheServer, only calls create(). It should use setup() so the full lifecycle runs. After the first start it should call the plugin's "set" with the server URL and assert that the call succeeds, that savedServer() returns that URL, and that the loaded URL becomes the server URL plus "/repartidor". That pins down the whole sequence: the shortcut clears the server once, and the server chosen afterwards takes effect.